If a user leaves the welcome (splash) screen before its two-second delay ends, for example by pressing back, whatever normally follows the splash still opens afterward. Leaving the splash early should cancel that pending step, so nothing pops up after the user has already left.

Today onCreate builds a Handler around WelcomeHandlerCallback as a local variable and posts message 0 with a 2000 ms delay. The callback runs on that delayed message. Nothing cancels it, so it still fires after the activity is destroyed. Because the Handler is local, onDestroy has no reference it could use to cancel the message. I'll promote it to a field and, in onDestroy, call removeCallbacksAndMessages(null) so that message 0 and anything else queued on this handler are dropped.

I considered removeMessages(0), since 0 is the only message sent. Passing null is broader, though, and keeps working if more messages or runnables are added later. The handler is always assigned in onCreate before any destroy can happen, so no null check is needed. In the same spirit, the guide page listener's removeMessages calls probably deal with a related ordering issue. A test should finish the activity within the delay and confirm the callback never runs.